The sell landing screen still depends on helpers and packages that the sell module has moved away from: the old core-module service accessors, a separate membership service, the old URL launcher, the old brand config, and older locations for the view extension, list click listener, tablet check and resources. The neighbouring sell screens are already being moved to the shared module APIs, so this fragment is left out of step and will not build. It should build against the same shared APIs as the rest of the sell module. Login tracking, URL opening, ad-status handling and screen tracking must behave exactly as they do now.

Today SellLandingFragment pulls its collaborators from several old places. It reads login state and tracks URLs through `appMembershipReceivedService()`. Ad status, screen tracking, region and base URL come from `appSellReceivedService()`. Plain URLs open through `UrlLauncher.openUrl`, and the tenant comes from `AppConfig.currentBrand().tenant`. It also imports `R`, `hide`, `ItemClickListener` and `isTablet` from older packages. The other sell screens, the wizard and manage-ads activities among them, are being moved to `app.di.getSellReceivedService` and `app.di.initSellApi` and to `au.com.sollatra.sellmodule.R`. This fragment has to follow, or it will keep pointing at accessors the module no longer uses.

The change is mostly mechanical, but the membership service needs care. Right now the logged-in check and `trackEvent` go to a separate membership service. I plan to route both through `getSellReceivedService()`, the same accessor the wizard activity already uses for `isLoggedIn()`. That only works if the sell service exposes `trackEvent(tenant, url)` with the same meaning, and I still need to check that. In this fragment I call it as an extension on `context`. The activities call it with no argument, and the manage-ads screen calls it on the user session, so I also need to confirm that the Context receiver form resolves. The tenant lookup moves to `ModuleConfig.getTenant().tenant`, and URL opening moves to `DeviceUtils.openUrl(context, url)`. I will keep the call shape the same so each branch does what it did before. I am not pulling in a new membership dependency, because the other screens already treat the sell service as the one entry point for login state.

The branch order in the `OpenUrl` handler stays as it is, and so do the comments that describe it. A member counts as logged in only when `isLoggedIn()` returns exactly true, and in that case the URL is only tracked. Otherwise, if `requiresLogin == true`, the URL goes through `openUrl`. Anything else goes to `DeviceUtils.openUrl`. A null `event.url` still becomes an empty string. The ad-status observer keeps its `editAdAvailable` choice between intent and `DeviceUtils.openUrl`. It still calls `hideLoading` on `Loading` and `showError` on `Error`.

I am also changing the listener type to `ItemClickListener<LandingPageItem?>`, using the listener from the `adapter` package. The override of the click callback in this fragment probably needs its parameter type to match, and it will then have to handle a null item. I need to look at that method and at how the adapter passes items. `hide` moves to the `extensions` package, and `isTablet` to the bellobasemodule util. Their call sites should not need to change, but I need to confirm the signatures match.

Two edge cases I am deliberately leaving as they are. The landing load still reads `region!!` first to fail early, then `baseUrl!!`, and it keeps `landingPageUrl` so the error retry reloads the same URL. Both lookups now go to the sell service, so if that service returns null they will throw just as they do today. `trackScreen` still passes `SellLandingFragment::class.java.name`.

A test should fake the sell service and pin down each `OpenUrl` branch. A logged-in member should get `trackEvent` with the configured tenant and the URL, with an empty string when the URL is null. A login-required URL should take the intent path, and any other URL should reach `DeviceUtils.openUrl`. It should check the `Success` handling of ad status under both values of `editAdAvailable`, check that screen tracking receives the fragment class name, and check that a null item passed to the click listener does not crash.